The two chat-room tests for a match, L5_matchChatRoom and L5_rules_shield, begin with the same block of steps written out twice. Each logs in a user, launches to home, runs the live login, and opens 曼城's match page. Each then switches to the 聊天 tab, types a line into the chat input, sends it, and settles. Having the journey in two places makes the tests harder to read and lets the copies drift if the way into the chat ever changes. The journey should be written once, and both tests should read as their own assertions. Neither test should change what it checks.

Today both L5 tests repeat the same journey. Each calls AppStart.loginAs with its own user name, launches home and runs runLiveLogin. Each then opens the match page through openMatch(home, "曼城") and selects the "聊天" tab. Finally it finds the SnsFragment's view, sets its own line on R.id.input, clicks R.id.btn_send and calls settle(). The only values that differ are the user ("live_l5" and "live_l5r") and the sent line ("这球能赢" and "我来了"). After that, each test works only with the group_listView list, through shown() and tapSender().

I will pull the shared journey into one static helper that takes the user and the line and returns the chat's ListView. Returning the list fits because it is the only thing the tests use afterwards. Neither test touches the match activity or the sns view again. The other test classes in this suite are being tidied the same way, with small static helpers that carry a one-line journey comment. I will follow that shape and put the helper beside openMatch, with a similar comment.

One small ordering point matters. Today the tests fetch group_listView before sending, and the helper will fetch it after settle(). Both calls use findViewById on the same fragment view, so the helper should still return the same ListView. It is worth a quick check that the view is not rebuilt by the send. Fan-related setup in L5_matchChatRoom comes after the send in both versions, so the order of events does not change.

No assertions change. L5_matchChatRoom still expects its own line in shown(list), then expects the fan's "裁判加油" to disappear after shielding while "这球能赢" stays. L5_rules_shield still expects that tapping its own sender opens no new dialog. Running both tests before and after the move is the check that the refactor keeps their behaviour.